In the address picker dialog, the parsed address list response sits in a variable called `toJSONString`. The name suggests a JSON string, but the value is an `AddressListData` object, so the refresh callback is misleading to read. Give it a name that says what it holds, with no change in behaviour.

Inside `setListData` for the refresher, the JSON response is parsed into an `AddressListData`. The code then walks `data.list` and marks the item whose `id` matches the passed-in `address.id` as selected, and returns that same list. The local holding the parsed object is named `toJSONString`, which reads like a serialization call or a string and hides that it is the typed response. I'm renaming it to `addressListData`, which matches its type. This follows the same naming cleanups I'm making elsewhere, such as `aaa` becoming `latLng` and `p0` becoming `listener`.

The name appears only in this method: the declaration, the `forEach`, and the return. Those are the three places to update. Nothing outside the method can see it. Parsing, the id match that sets `isSelect`, and the returned list stay exactly as they are. A test would only need to confirm the existing behaviour: the item whose id equals `address.id` comes back with `isSelect` true, and the list order is unchanged.